The click dispatcher no longer compiles after shared APIs changed. The alert-builder helper is now called as a plain function that takes a context, not as an extension on Context. SearchableListFragment and BaseListAdapterViewModel now take one type parameter instead of two. The number-picker dialog and the search-opening click must keep working.

ClickDispatchListener routes clicks by branch number. Branch 1 builds the number-picker dialog by calling getAlertBuilder as an extension on fragment.requireContext() with R.style.AlertDialogPercentTheme. Branch 2 casts the target to SearchableListFragment<*, *> and its viewModel to BaseListAdapterViewModel<*, *>, then calls searchOpened(). Both call sites now fail to compile. Other code, such as HelpAndSupportDialog and SearchCloseListener, already calls getAlertBuilder(context) as a top-level function and uses SearchableListFragment<*>. MenuFragment's OnItemSelectedListener is no longer generic either.

My fix at each call site is to pass the context as the first argument, keep the theme style, and reduce both star projections to a single `*`. The builder chain and searchOpened() stay as they are, so behaviour should not change. I still need to check that the top-level getAlertBuilder accepts a theme argument. I also need to look for other SearchableListFragment and BaseListAdapterViewModel casts with two type arguments elsewhere. A test should pin down that branch 1 shows the themed dialog and that branch 2 calls searchOpened.